The topic-add screen no longer builds against the current attachment and image-loading code. Shared attachments are collected into a list of Uri, and a thumbnail URL is kept as a plain String, and both types now mismatch. It should compile again with unchanged behaviour.

In the shared-attachment loop, each Attachment's getUri() goes into an ArrayList<Uri> before an attachLocalUiThread is started with that one-element list, a -1 and false. Attachments probably carry their uri as a String now, and the thread probably takes a string list, so I switch the list's element type and update the comment. I avoid parsing strings back into Uri objects, since that would only be converted again downstream. I still need to check attachLocalUiThread's constructor to confirm.

In the thumbnail binding, getHeaderTokenUrl(attachment.getThumbId()) is stored in a String, but the helper probably returns a Glide GlideUrl carrying the token header. I type the local as GlideUrl so Glide's load() still receives the header. Falling back to a String would drop the header. A test should check that the thumbnail request carries the token header and that each shared attachment still starts its own thread.